The setup-screen content holders, AdhanToggleContent among them, are hard to read and misleading. They implement an interface and call a method whose names say nothing. They use unclearly named composer, flag-helper and unit types. They also forward to a class called HttpConnector, which has nothing to do with HTTP and only draws setup widgets. I want these holders expressed with the standard Kotlin function and Compose runtime types, and calling clearly named widget functions, so the setup UI code can be followed and maintained.

Right now AdhanToggleContent stores key, enabled, timeoutMillis, a callback value and flags. It implements G3.e_2, whose single method g takes a composer and a changed argument. That method casts the composer to M.p_2 and unboxes changed as an Integer only for the type check. It then computes M.d_2.a0(flags | 1), calls HttpConnector.switchRow with the stored arguments, and returns u3.m_2.a. The shape is clearly a Compose restart lambda: a two-argument function taking a composer and changed flags, a changed-flags update, and a unit return. So I'll implement kotlin.jvm.functions.Function2 with invoke, type the callback as Function0, and cast to androidx.compose.runtime.Composer. I'll use RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. I could keep a local alias interface, but that leaves the opaque layer in place. Callers that pass these holders as composable content expect Function2 anyway.

The widget target moves from HttpConnector.switchRow to SetupWidgets.radioOption. Argument order must stay key, enabled, timeoutMillis, value, composer, flags. The behaviour stays the same. The unboxing of changed remains, so a non-Integer still throws ClassCastException before the widget call. The stored flags field is never mutated; only the copy passed on has bit 1 set. The sibling holders (CityPickerContent, TextFieldContent, ToggleRowContent, LocationFieldsContent) need the same treatment. Constructor call sites probably need a look for the new callback types. A test should check that invoke forwards every field unchanged, passes updatedFlags derived from flags | 1, returns Unit, and throws on a non-Integer changed.